On the older city list screen, SelectCityActivity, a user whose device location is off sees a dialog that sends them to the system location settings. If they turn location on there and come back, nothing happens. The header never shows their current city, and they have to leave and reopen the list. The system settings screen does not report success when it closes. The list should notice that location is now on and locate the user as soon as they return.

In SelectCityActivity.onActivityResult, the REQUEST_CODE_LOCATION_SERVER branch calls MapLocationManager.getInstance().startLocation() only when resultCode is RESULT_OK. The system location settings screen answers with RESULT_CANCELED, so that condition is probably never true in practice. After a user enables location there, the header stays as it was. The result code says nothing about whether the user switched location on, so it is the wrong thing to branch on.

Rather than also accepting RESULT_CANCELED, which would start location even when the user left it off, I'll check the real state again with GoSettingUtil.isLocServiceEnable(this). Location restarts once the service is on. If the user backs out without enabling it, the header is left unchanged, as before. I'm not changing the request code or the dialog flow. I'm only changing the condition and updating the comment to explain why the result code is ignored.

The test needs to reproduce the real sequence in SelectStoreTest. It grants the fine and coarse location permissions, feeds AMapLocationClient a test location in 北京市, and turns location off through ShadowLocationManager. It opens SelectCityActivity by intent, taps tv_ensure to go to settings, and turns location back on. Then it delivers RESULT_CANCELED for the ACTION_LOCATION_SOURCE_SETTINGS intent and settles. It asserts that location_city_tv reads 北京市. A finally block turns location back on and clears the test locations so later tests are not affected.